A user who logs in through an authenticator that returns a user object that is not Serializable gets past the login request. The very next private request in the same session is then sent back to the login page, so they can never stay signed in. The filter should treat any successfully authenticated session as signed in, whether or not the user object could be kept. Custom authenticators often return plain domain objects, and today they silently break login. A test should cover this with such an authenticator.

In AuthenticationFilter, the check that decides whether a private request goes to the login page looks at Authentication.getUser(context) being null, or at the achieved security level being below the required one. The existing comment already states the flaw. The user object is only kept when the authenticated object was Serializable, so a non-serializable user passes login and then fails this check on the next private request and gets redirected.

The cause is that the filter reads the user object as its sign-in marker, and that object is kept only some of the time. The comment I am replacing speaks only of the user object, not the username, but Authentication.getUsername(context) is the better marker if the username is kept for every authenticated user. I'll switch the null check to the username and leave the security-level comparison unchanged. I'll also rewrite the comment so it says the username is always kept and the user object only when it was Serializable.

I could instead wrap or force-serialize the user object, or store it somewhere other than the session. But that changes what Authentication stores and affects other callers. Checking the username is the smallest change and matches what the session already holds. I still need a look at where the username gets stored, to confirm it is really set for every successful authentication and cleared on logout. If it were set before the login succeeds, the check would let people through too early.

For the test, the shared EmbeddedWebApp uses a rules file, so I'll start a small Jetty server of my own. It has a ServletContextHandler with sessions, the AuthenticationFilter with no rules file (so everything is private), and a trivial servlet. A PlainUserAuthenticator extends ConfigAuthenticator and returns a bare Object whenever the parent accepts the credentials. It is registered under a config key in Config.getGlobal() and chosen through the filter's "authenticator" init parameter, with the username and password given as init parameters. I call EmbeddedWebApp.getBaseURL() first so the shared app is up. Then I save ISCFile.servletContext and restore it in the finally block, because starting another context probably overwrites it.

The test pins down two things. First, the login request with username and password returns 200, with redirects turned off. Second, a follow-up request that carries the session cookie from that response, through the existing session helper, also returns 200 instead of a redirect. The server port is bound dynamically on 127.0.0.1 so it does not clash with the shared app.